The style constants are accessed through several different theme classes across the UI code. This menu imports Theme from com.weldarix.game.assets.style and reads its styles as static fields. Other screens use other theme packages and other access patterns. All UI code should resolve styles from the one shared theme, so the menu keeps rendering with consistent styles once the theme classes are unified.

ItemMenu currently imports Theme from com.weldarix.game.assets.style. It passes Theme.noticeStyle to the WidgetContainer constructor and Theme.okButtonStyle to each MenuEntry it builds from the units array. Other screens import Theme from other packages, and RechargeScreen uses a separate Skin class. So the same styles live in more than one place, and the code base is probably moving toward one theme reached through an INSTANCE singleton. I'll switch the import to com.weldarix.render.theme.Theme and read both styles through Theme.INSTANCE. I won't keep static aliases on a second class, because that would keep the split alive.

Nothing else in this class needs to change. The FlowAlgorithm layout and the loop that creates one MenuEntry per unit with (byte)0 stay exactly as they are. The other callers still need a look so that no reference to the old package or to Skin is left. SkillPanel and ItemGridPanel are being updated alongside this one. Any test should build an ItemMenu and check that the container gets noticeStyle and that every entry gets okButtonStyle from the shared instance.